The channel-switch coroutine takes about twenty state parameters typed with unclear internal names (c1_2, i3_2, b1_2 from the k0 package). Reading the signature, nobody can tell which of these are writable flags, which are read-only observed values, or which hold an int. Callers in the category screen also have to deal in those same opaque types. I want the signature expressed in the standard Compose runtime state types, so each parameter's role is clear and callers can pass ordinary Compose state. Channel-switching behaviour must stay exactly as it is.

Right now ChannelSwitchCoroutine declares its state inputs as k0.c1_2<T>, k0.i3_2<T> and k0.b1_2. Usage suggests a consistent mapping. c1_2 is a writable holder: flags like isLoadingNextStream and isNextStream get their .value assigned, as ChannelListUpdater does. i3_2 is used for read-only observed values such as selectedChannel, ready, playbackLog and currentStreamInfo. b1_2 is an int holder, playerReadyFirst here and nextChannelNum in the updater. So I'll retype them as MutableState, State and MutableIntState from androidx.compose.runtime, and drop the three k0 imports from this file.

I could add typealiases over the k0 types, but that keeps the unclear names in every signature. Using the runtime interfaces directly says what each parameter is for. The category screen classes (ChannelListContent, PlayerScreenContent) and ChannelListUpdater need the same retyping, because they hold these states and pass them along. That keeps the whole call chain type-consistent with no casts at the boundaries. PlayerScreenContent still imports k0.j2_2 and k0.s2_2, so not every k0 reference goes away everywhere. I'll only remove imports that are actually unused.

The risky spots are in the function body. Any parameter I narrow to read-only State must never be written inside it, or it won't compile. So I'll check selectedChannel, ready, playbackLog, finishPlayback, dataStore and currentStreamInfo for writes. In ChannelListUpdater, a cast of the int holder to s2_2 to call l(num) becomes a plain intValue assignment. The body here probably has a similar cast on playerReadyFirst, which should get the same treatment. Nullable generics also need to carry over exactly: isFinishWithin10Sec stays MutableState<Boolean?>, and ready stays State<Boolean?>.

I don't intend to change the logic. The existing comment says both loading flags are set before the null check, so they stay true when no channel is selected, and that has to keep holding. A test should pin exactly that. With no selected channel, isLoadingNextStream and isNextStream end up true. With a selected channel equal to the current stream, focus is restored in place. With a different channel, a switch happens and the int holder is updated as before. Beyond that, the main check is that every caller compiles against the new parameter types.